The shared state holder uses misleading field names. currentUrl holds the account email or visitor label, currentTitle holds the store id, isRunning means visitor mode, and isLoading means the store is collected. Rename them to say what they hold, so callers and tests stop misreading them.

SharedState's own comments already say what each field holds. currentUrl is the account's email or the visitor label, currentTitle is the current store id, isRunning is true in visitor mode, and isLoading marks the current store as collected. MainPresenter needs a comment to explain that isRunning means visitor mode. I'll rename the fields to currentEmail, currentStoreId, isVisitor and isCollected instead of adding more comments, because the comments don't stop the misreading at each use. This is a pure rename, so behaviour shouldn't change.

Every reader and writer has to follow. That includes MainPresenter and probably LoginPresenter.goToMain and the settings and search code; I still need to check those. TestSupport's reset has to clear the new names. In this test class, startMain sets isVisitor. The store-switch assertions, from the grid click and from onPageStarted on a user site URL, check currentStoreId. The tests still pin down that switching stores updates the id and the store tab.